The area/school DAO is hard to read because its local variables and constructor parameter carry long, noisy names like `localArrayList`, `localSQLiteDatabase`, `localCursor` and `paramContext`. `getSchoolsByCode` already uses short names (`list`, `cursor`), so the class reads inconsistently from one method to the next. The goal is to make `getAllProvinces`, `getCitesByCode`, `getSchoolsByCode` and the constructor use short, consistent local names. Behaviour must not change: the same queries, the same results and the same public signatures. This should make later maintenance of this query code easier.

The class wraps an `AreaSchoolHelper` and has three read methods. `getAllProvinces` runs a query for codes ending in `0000` inside a try/catch and returns null on any exception. `getCitesByCode` runs a `like ?` query on `pcode + "%"` and filters the province row unless the code is one of the `cityStrings`. `getSchoolsByCode` queries `all_school_code` the same way. All three walk a cursor, build `AreaBean`s, close the cursor and the database, and return the list.

The issue is purely readability. The first two methods and the constructor use verbose, unclear names: `paramContext`, `localArrayList`, `localSQLiteDatabase` and `localCursor`. `getSchoolsByCode` already settled on `list` and `cursor` but still calls its database `localSQLiteDatabase`. Every `getColumnIndex` line in the loops repeats `localCursor` twice, and that makes the column-reading blocks harder to scan. It also hides the one place where the methods actually differ, which is the `cityStrings` filter in `getCitesByCode`.

I will follow the convention `getSchoolsByCode` already uses, `list` for the result and `cursor` for the cursor, and use `db` for the `SQLiteDatabase`. The constructor parameter becomes `context`. I considered pulling the repeated cursor-to-`AreaBean` mapping into a shared helper, since all three loops do nearly the same thing. I am holding off on that because `getCitesByCode` has its filtering step in the middle of the mapping. Factoring it out would change control flow, and this change should stay a rename with no risk of altering results. A rename-only change is also easy to review: each line either keeps its meaning or only swaps an identifier.

For the edge cases, I need to make sure no new name collides with anything already in scope. The fields are `helper` and `cityStrings`, plus `TAG`, so `context`, `db`, `list` and `cursor` shadow nothing. In `getSchoolsByCode`, `list` and `cursor` already exist, and only the database variable changes. The SQL string variables stay named `getProvinceSql` in every method, even though the name is misleading in the city and school queries. I will leave that alone to keep this change narrowly about the repetitive `local*`/`param*` names. The `.getColumnIndex` line wrapping can stay as it is. The shorter names would let some calls fit on one line, but reformatting is not needed.

Nothing outside this file should need to change. Only local variables and a constructor parameter name are touched. Public method names, parameter types and return types are the same, and Java callers do not depend on parameter names. The quick check is that the class compiles and that no stray reference to an old name remains in any method.

Since behaviour is meant to be identical, a test should pin down the observable output rather than the names. Using a helper backed by a small test database, `getAllProvinces` should return only the rows whose code ends in `0000`. `getCitesByCode` should return the rows under a prefix, and should keep the province row itself only when the prefix starts with one of `11`, `12`, `50` or `31`. `getSchoolsByCode` should return the matching school rows. Each `AreaBean` should have its id, code, name and pinyin populated the same way as before.